The video processing services are hard to read because of misleading or misspelled names. The static handle to the running service is spelled "servceobj". The frame wrapper's image field is plural although it holds a single image. Its "incCounter" field is not a counter at all: it carries the grabber's absolute source timestamp, which is compared with max to end the loop. The trim/mute service and its sibling services should use clear, correctly spelled names that say what each value means, with no change in behaviour, so future fixes to the frame pipeline are less error-prone.

Today ServiceVideoTrimMute keeps a static reference to its newest instance in servceobj. The constructor sets it, and serviceClose calls stopSelf on it. Frames pass from the grabber thread to the consumer loop through IPLBuffer, an ArrayBlockingQueue holding IplImageWithInfo objects. Each object has three fields: iplImages, timeStamp and incCounter. The consumer loop starts a local incCounter at min and runs while it is below max and no cancel is flagged. It copies each item's incCounter into that local, records the image at timeStamp, and then releases the image.

There is no functional bug here. The trouble is that the names hide the meaning. The constructor's own comment has to explain that the grabber passes the offset from min second and the absolute position third. So timeStamp is what the recorder gets, and incCounter is what gets compared with max. A reader who sees "incCounter" expects something incremented, but the value is really the source position. "iplImages" suggests a collection, though it is one image. "servceobj" is a typo. I want the field to be called sourcePosition and the image field iplImage, and the static to be serviceObj. The parameter of IPLBuffer.put becomes item, to match what the queue holds.

I am choosing plain renames over a deeper restructure, such as merging the per-service IplImageWithInfo and IPLBuffer copies into one shared class. A shared class would be a larger change that touches construction and ownership in every service. That mixes refactoring with cleanup and makes it harder to check that nothing changes. Each service defines its own private IplImageWithInfo, so the rename has to be done in each one. This covers ServiceVideoSquare, ServiceVideoAddAudio, ServiceVideoFlip and the others in the same family, so the vocabulary stays consistent. The comments that mention incCounter get updated in the same pass so they do not refer to a name that no longer exists.

I have to be careful that the rename reaches every use, not only the obvious ones. In the consumer these are the null check, the position update, the convert call and the release after recording. The release in the FrameRecorder.Exception handler matters too, because otherwise the native memory leaks on a failed record. So does releaseQueue in IPLBuffer, which frees queued images on cancel. In the grabber thread, the two put calls (normal and flipped image) and its local of the old name get the same treatment. The argument order stays exactly as it is, which keeps timeStamp and sourcePosition meaning what they did.

Edge cases are about keeping behaviour identical. The loop still ends on the first item whose source position reaches max. It also ends when AppFlags.isVideoDeleteConversionProgress is set, or when ten empty items arrive in a row, matching the grabber's limit. The progress math based on processingFrame does not move. Anything outside these files that reads the static field directly would break at compile time. So activities or receivers that touch ServiceVideoTrimMute.servceobj, or the other services' equivalents, still need a look. Callers of the static serviceClose methods are unaffected.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, a trim/mute run should behave as before. A useful test would pin down the contract: an IplImageWithInfo built with (image, offset, absolute) exposes the offset as timeStamp and the absolute value as sourcePosition. It should also check that the consumer stops once sourcePosition reaches max. A cancel mid-run should still delete the partial file and release queued images.